The home Taobao screen's view contract says the new-goods and recent-shop success callbacks always get a list. Callers can actually pass nothing when the backend returns no data. The contract should admit that, so views handle a missing list instead of assuming one is present.

Right now HomeMainTaobaoContract.View declares onGetNewGoodsListSuc and onGetRecentShopDetailSuc with non-null ArrayList parameters. The presenter probably feeds these straight from parsed responses, where a list can be absent. So the non-null types overstate what callers guarantee. I'll make both parameters nullable. This matches how several other contracts are being loosened alongside, such as the Tiktok list callbacks and the subscribe update list. That is better than coercing to an empty list at each call site, because the view can still tell "no data" apart from "empty page" if it needs to.

Every implementer of this View has to change its override signature, at least HomeMainTaobaoFragment. Their bodies need to treat null like empty. The other list callbacks in this interface, such as onGetRecommendCategoryList, stay non-null. A test should pin that passing null to either callback clears or leaves the UI without crashing.